The chatroom list reloads more than once for a single database change, and this gets worse each time the list screen is started again. Each chatroom or group-chat change should trigger exactly one reload, however often the loader starts, so there is no wasted work or repeated UI refreshes.

In onStartLoading the loader delivers any cached matrixCursor and then registers chatroomContentObserver on the ChatroomsDB URI and groupChatObserver on the GroupchatDB URI. Nothing stops it from doing this on every start. The content resolver probably keeps each registration as a separate entry, so after several start cycles one observer is registered many times. A single change then fires onChange once per entry, and we get several reloads where one would do. The message thread loader has the same pattern with messageObserver, so I'm fixing it there as well.

Before each register call I'll unregister the same observer. Unregistering an observer that isn't registered should be harmless, which makes this work on the first start as well as on restarts. I'm keeping the existing null checks. The other choice is to keep a "registered" flag, or to unregister in onStopLoading. Both need more state and touch more code, and onStopLoading still needs a look to check what it does now. In the message loader the same messageObserver is also registered on RosterDB, and that call is not guarded. I should check whether the unregister call drops that registration too. If it does, the RosterDB registration comes back right after it in the same start, but I need to make sure it doesn't pile up across restarts. A test should start, stop, and start the loader again, notify each URI once, and check that exactly one reload happens.